In MainThreadApi the field holding the context it was built with is called context2. The name says nothing about what it holds, and it sits right beside the inherited context field. Rename it so the code reads clearly and matches naming used elsewhere in the codebase.

MainThreadApi keeps the Context it is constructed with in a private field, context2. It copies that into super.context, then creates the SslAllowAllHttpClient so the client exists before any request can run. checkContext tests the same field with instanceof Activity. The name context2 only tells readers that there is a second context. That is confusing next to the inherited context, which holds the same object. AudiosManager already uses ownerContext for the equivalent field, so I'll use that name here too rather than invent another. Renaming the field is better than dropping it and reading super.context, because the private copy makes it clear this class owns the value.

This is a pure rename with no behaviour change. The assignment order in the constructor stays the same: super.context is set first, then the HTTP client is created. The empty instanceof branches stay as they are. The field is private, so no outside callers should break. I'll still check that nothing reaches it by name, for example through reflection. Other files are doing similar renames, such as storage to downloadHelper, so the project needs to compile cleanly as a whole. Existing tests should pass unchanged. Any new test only needs to confirm that super.context matches the constructor argument.